The withdrawal screen needs to refuse an amount that is not a whole number of rupees, such as 1500.50, in both the mobile-wallet and the bank forms. Payouts go out in whole rupees, so a fractional request should never reach the backend or be quietly rounded. The user should see an error on the amount field, and no withdrawal should be sent from either form. This needs a test that fails if either form lets such an amount through.

The two forms, WithdrawalMethodMobileFragment and WithdrawalMethodBankFrag, each check their own amount before sending, and each already uses withdraw_amount_exceeds_wallet_error on etAmount. I need to look at how each one parses the text. If one uses an integer parse that fails on "1500.50" and the other uses a decimal parse that takes it, the two forms could disagree: one might truncate, one might send the fraction, or one might fail in a confusing way. Putting the rule in each form's own amount check means the refusal happens on the field, before any request goes out. I will reuse the existing amount error string rather than add a new one, because that is the message the test expects. A value like "1500.00" is an edge case I need to decide on explicitly when I read the parsing code.

The test should sign in, fill the mobile form with a valid number and "1500.50", tap bookingBtn, and assert that etAmount carries the error. It then switches to the bank tab, settles the pager and fills every other bank field with valid values: bank spinner, title, IBAN-style account number and CNIC. That way only the amount can be the reason for refusal. It taps submit, asserts the same error on the field, and checks that the stored payout has neither mobile_details nor bank_details, so nothing was sent from either form.